The official community post detail page does not reliably show the article body. Posts whose HTML contains characters such as '%' or '#' come out cut off or garbled. The page should display the post's HTML exactly as received, including Chinese text.

Right now the fragment passes `mCommunity.content` to `mContent.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding argument. When the encoding isn't "base64", WebView probably treats the string as URL-encoded data. So a raw '%' or '#' in the post body is likely misread or cuts the document short, even though the charset itself is right. I could percent-encode or base64-encode the body before calling `loadData`. Handing the raw string to `loadDataWithBaseURL` with "text/html" and "UTF-8" is simpler, though, and avoids any encoding step.

I'm passing a null base URL, so relative links or images in the content still won't resolve against any host. That is the same as today and needs a look only if posts use relative paths. The history URL is also null.

The detail test has to read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. It should still check that the loaded data contains the expected Chinese text ("坚持之星").